The bookmarks list event classes have noisy redundant casts. Constructors pass a null cast to DefaultConstructorMarker into the superclass, and the equality check casts both strings to Object. This clutters the code and hides intent. It should read cleanly and behave exactly the same.

In BookmarksListEvent, the nested TextChangedEvent, BookmarkClickedEvent and ItemClickedEvent each call super with a null cast to DefaultConstructorMarker. TextChangedEvent.equals also casts this.text and other.text to Object before calling Intrinsics.areEqual. Neither cast does any work. A plain null still resolves to the superclass constructor, probably because there is only one candidate, but that needs a quick check of the parent. areEqual takes Object parameters, so Strings widen implicitly. I drop the casts and keep the null argument rather than adding a no-arg constructor, because that keeps the class hierarchy untouched. The sibling action classes, the view model, the diff callback and the adapter get the same cleanup, so the style stays consistent.

Behavior must not change. A test should confirm that two TextChangedEvents with equal text are equal and that different text is not. It should also check that construction still rejects a null text through checkParameterIsNotNull and that position is stored for the click events.